The preference list adapter and its base class are hard to read and maintain. Parameters and locals have meaningless names such as i, j, s and context1. The switch cases carry leftover octal-escape comments. The subclass keeps its own copy of the context even though the base class already stores one, and the base constructor assigns that field twice. Anyone changing how preference rows are built has to decode all of this first. The code should read clearly, with descriptive names and no duplicated state, while rendering every preference type exactly as it does now.

Right now PreferenceListAdapter takes a Context named context1 and passes it to super. It also copies it into a private field, context2, and every view constructor in getView uses that copy. BaseListAdapter already holds a context field, and its constructor writes it twice, once before building the ItemSectionManager and once after creating the items list. So the same reference sits in two fields across the hierarchy and is written three times. getView itself works, but its names (i, viewgroup, basepreferenceview, preferencedata, s, j, listpreferenceview) and the // '\001'-style case comments make a long method harder to follow than it needs to be.

The fix is to rename and remove duplication, not to change behaviour. I'll drop context2 and have getView use the inherited context field. In the constructor the parameter becomes context, so the super call still receives the argument. Inside getView there is no parameter by that name, so context resolves to the base field, which holds the same object context2 held. For this to compile, the field in BaseListAdapter must be visible to the subclass. It probably is, since the base class is abstract and meant to be extended, but I'll confirm the modifier. In the base constructor, renaming the parameter to context means the field assignment needs this.context, and the trailing redundant assignment goes. getItemId's explicit (long) cast is unnecessary because int widens to long implicitly, so I'll return i directly.

I could instead rename context2 to something nicer and keep it. That would keep two fields that must always agree for no benefit. Using the inherited field is the simpler option and matches how the base class is meant to be used.

In getView I'll rename the locals to position, parent, preferenceView, holder, data, title, selectedIndex and listView, and strip the octal comments from the case labels. The control flow stays exactly as it is. Types 1 to 7 build the same views. Type 5 fills only holder.title. Every other type goes through the PreferenceView casts, type 2 also picks up the checkbox, and type 3 receives title, summary, value ids, entries, summaries, selected index and the adapter's listener. The later block also stays put. The title text is still Html.fromHtml of getSummary(), the summary text still comes from getHint(), the button becomes visible only when a click listener exists, and the row is VISIBLE only when isClickable() is true. A type outside 1..7 still leaves the view null, and the getTitle() call on the cast null view still throws a NullPointerException. That is outside a naming cleanup and stays as it is. The new view is still built on every call and the recycled view is still ignored.

Other subclasses of BaseListAdapter may also reach the context field or keep their own copies. The base change doesn't break them, since the field and its value are the same, but they're worth a look for the same kind of cleanup.

A test should pin down that behaviour is unchanged. getView for each type 1 to 7 should return the expected view class, built with the adapter's context. A type 3 item should end up with the adapter's listener and the data's selected index. Title text should come from the HTML-parsed summary. Row visibility should follow isClickable. The button should become visible only when a click listener is set. getItemId(n) should still return n.